The book recommendation screen no longer builds against the current model and path utilities. The list item listener is now declared with `SendStat`, so the activity's `onReadBtnClick` and `callback` overrides no longer match it. The cover cache helper it calls has also been renamed. The screen should compile again and behave exactly as it does now, using the current names.

In this activity, `onReadBtnClick` and `callback` still take `ItemStat`. `ListItemModel.ItemActionListener` now declares both with `SendStat`, so the overrides no longer match the interface and the class fails to compile. `SendStat` extends `ItemStat`, but I am still not keeping `ItemStat` in the override signatures. Java's `@Override` needs matching parameter types, so the parameters must become `SendStat`. I also switch the import. `callback` only passes `book` into `buildPageEvent`, and `onReadBtnClick` returns false, so neither body changes.

The cover loader calls `PathUtil.getCoverSavePath(book)`. The matching call in `SpecialSearchHolder` now uses `getBookCachePath`, so I move this one to the same method, and the cache path feeds `CoverLoadTask` exactly as before. I should still check that `getBookCachePath` returns the same location the old helper did, so covers cached earlier are still found.

The other `ItemActionListener` implementers and any remaining `getCoverSavePath` callers probably need the same edits. Testing is mostly a compile check. A quick run should confirm that clicking a book still records the click event and that cached covers still load.